When a player logs in to Facebook, or a login is cancelled or fails, the game engine is never told. It cannot show the connected state or the player's profile, or react to a failed login. The Activity should pass Facebook's session changes and profile loads to the engine so the game stays in sync.

Today the Activity builds its H5GFacebook with only the Activity and attaches nothing to it. Session changes and the profile load have nowhere to go, so the engine never hears about them. H5GFacebook probably offers builder-style setters for a session-state callback and a load-me callback, so I can chain them at construction. A generic callback class will queue each result onto the GL thread through s_glView and call a native FacebookResult with a request id, a success flag and a value. For a SocialState the value is its id(), for a share it is the post id, for an error it is the reason, and for anything else it is empty. The profile itself stays in s_facebook, where the engine reads it.

I am using fixed ids, 0 for session state and 1 for load-me, rather than adding a separate native method for each event. That way the engine can reuse the same entry point with its own ids for shares and friend loads. Tests should pin down the order of events after a successful login: a state report, then the profile report, then a second state report. They should also check that a share carries its post id, that a cancelled login is reported as a successful change to a disconnected state, and that a failed login sends false with its reason.